When a station is picked on the map in manual location mode, the SPO list by location should follow it. The handler for that action expects the map screen to give it a way to update that list, and right now it does not. The chosen station needs to reach the activity-wide SPO list so other screens show the same place.

UiActionHandler kind 3 casts its target to MapFragment. If the current mode from mainViewModel.fileOpenedSender.currentModeLiveData is LocationSource.MANUAL, it reads fragment.currentByLocationsViewModel and calls updateLocation with station!!.location. MapFragment today holds only mainViewModel, scoped to the activity, and mapViewModel, scoped to the fragment. So it has nothing the handler can reach for the SPO list.

I add a public SPOCurrentByLocationsViewModel property to MapFragment using activityViewModels(), not viewModels(). The SPO list by location is probably read by other screens in the same activity. A viewModels() instance would be private to the map, and a location set there would never reach them. I also add the import. In manual mode the station must not be null, or the `!!` throws. A test should check that picking a station in manual mode changes the location seen by the activity-scoped view model, and that nothing changes in other modes.